The gallery test Javadoc is tagged with internal job codes such as "G2" and "Job G3". Outside whatever plan defined those labels, they mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they remain readable and accurate on their own.

AnchorGalleryTabTest has a class comment and comments on anchorCreatesANamedAlbum and anchorDeletesAnAlbum, and each one begins with "G2:". The sibling gallery tests follow the same pattern. StaggeredGridActivityTest and GalleryPickPhotoActivityTest open with "Job G3:" and "Job G4:". GalleryVisitorRulesTest ends its class comment with "(G1)". GalleryAnchorDetailActivityTest puts G5, G6 and G9 on its class and method comments. These codes point at a work list that the code doesn't carry, so they tell a later reader nothing.

I'll drop only the prefix or suffix and keep each sentence as it is, capitalising the first word where the code was removed. I could rephrase the descriptions or move the codes into @see tags, but that adds churn or keeps the meaningless reference. The sentences already say what each test checks. I'll make the cleanup consistent across the other gallery test files that carry these codes. Only comments change, so test behaviour is untouched, no new test is needed, and compiling and rerunning the suite confirms nothing else moved.